The Retrofit interfaces for products, stores, members and userables declare every endpoint as returning `f_2<...>`, imported from `f.b`. It is unclear what that type is. Readers cannot tell what callers get back, and tooling cannot link it to the reactive library the app uses. The endpoints should return RxJava's `Flowable` directly, so call sites work with a type they know and can look up. URLs, parameters and payload types must not change. Only the declared stream type should become the real one, so the API layer reads plainly and keeps building.

Every method in the product API interface is a Retrofit declaration whose return type wraps a payload in `f_2`. The payloads vary. Most are `Response<JSendResponse<...>>`. A few are bare bodies decoded directly: `ArrayList<Product>` for similar products, and `ProductsOrderPointsByLevel` and `ProductsOrderPointsRange` for the two `@Url` methods. The annotations, paths, query names and defaults carry all the behaviour. The outer type only tells Retrofit which call adapter to use and tells callers what they can subscribe to.

The problem is that `f_2` is an unclear name that says nothing about what it is. The same short-named pattern appears elsewhere. In the member API, `i.d0` is used where the body is plainly a raw OkHttp response body. Because these wrappers are used exactly the way a reactive stream type is used for Retrofit, I read `f_2` as RxJava's `Flowable` and `d0` as `okhttp3.ResponseBody`. I am replacing them with the real imports, `io.reactivex.Flowable` and `okhttp3.ResponseBody`, and leaving every generic argument untouched.

I could also move to `Single` or `Observable`, since each of these calls emits once. That would change what callers can chain and how backpressure and completion behave, and it would grow into edits at every call site. Keeping `Flowable` preserves the current contract and keeps this a naming and typing cleanup rather than a behaviour change. If narrower types are wanted, that can come later as a separate decision.

The edge cases are the methods whose payload is not wrapped in `Response`. They include the similar-products list here, `getStore` and the store list in the store API, and `getOrder`, `getMember`, `signIn` and `signUp` in the member API. For these, an HTTP error surfaces as an error signal instead of an inspectable `Response`. That stays as it is because only the outer type changes. Retrofit must still find an RxJava 2 call adapter that handles `io.reactivex.Flowable`. The adapter factory registered on the Retrofit builder needs a look to confirm it targets that package and not some other stream type. Default arguments such as `per_page = 6`, `page[size] = 30`, `serializer = "v1"` and `only_like_stores = false` are Kotlin-side and unaffected.

The same substitution is needed in the userable, member and store APIs, and probably in other API interfaces too. Any repository, view model or test that imports `f.b.f_2` or `i.d0` must switch to the real types, or it will stop compiling once the interfaces change. I also need to check whether anything still provides those short names. If nothing else depends on them, they can go, but I will confirm that before removing anything.

Compilation catches most mistakes. Beyond that, a test should build a Retrofit instance with the real adapter factory against a mock server and create each interface. That proves every method's return type is accepted at proxy-creation time. A couple of calls should then be exercised end to end: one `Response`-wrapped endpoint, such as `getProductReviewsSummaries`, and one bare-body endpoint, such as `getSimilarProducts`. The test should assert that a single item is emitted and the stream completes. It should also check that the requested path and query string are the same as before, including the omission of null filters and the encoding of the string key in `getProductReviewsSummariesByKey`.